The class comment on MemInfoProto says its message info is hidden. With the related work elsewhere, that statement probably no longer holds and would mislead anyone reading the class. The comment should describe the class accurately while keeping the list of callers and their slot names.

The Javadoc on MemInfoProto describes it as a lite message of event metadata holding memory and storage figures in KB. It then says that its message info is hidden, and lists the names each caller uses for the same slots: HeapBackedPipe, ProcessMemoryUtils and AppCleanupTask. The other files changing alongside this one probably make the message info available, so that sentence would now be false. I could rewrite the comment to explain how the message info is built. But that detail belongs with the code that builds it, and restating it here could drift again. I'll just drop the claim.

The caller-to-slot mapping is still accurate and still useful, so I keep it word for word and only reflow the lines. Nothing executable in this file changes here; the class declaration and the PARSER field stay as they are. Whatever tests go with the wider change should check that those fields round-trip through the message. I still need to check that the callers named here still set the slots as the comment lists them.